The devices screen behaves backwards. When the room's device list arrives and this device is still in it, the app wipes the stored room id and deletes room access. When this device has actually been removed, nothing is cleared. Losing the signed-in user should send the screen to pairing, but the view model's auth failure path does not seem to produce a clear signal for the fragment. I want local room state cleared only once this device is gone from the list, and a one-off auth-failure signal. The view model should also follow the project's move to RxJava 3 and injected dependencies.

Today `fetchDevices` subscribes to `firebaseRoom.devicesStream`. It posts a loading flag on subscribe and after each emission. It then calls `clearIfDeleted(thisId, devices)`. That check uses the `containsValue` helper, and the doc comment says it clears "when thisId is in the list". So every normal emission that includes this device resets `shared.roomId` and calls `deleteRoomAccess()`. That is the reverse of what the method name promises. The intent is clear: the stored room id and room access should go only when this device has been removed remotely. I'm writing the condition directly as `devices.none { it.id == thisId }` and dropping the helper. That makes the comparison on `Device.id` explicit, and I don't have to reason about what `containsValue` actually compares. I'm fixing the doc comment too. One edge case: an empty list now counts as "deleted" and triggers the clear. That fits, because an empty room no longer contains this device.

The auth path is the second problem. Both `handleLoadError` on `UserNotAuthException` and the `thisId` getter, when `auth.currentUserId` is null, call `clearLiveData(authError)`. Judging by the name, that probably resets the value instead of announcing a failure, so the fragment has nothing reliable to react to. I'm changing `authError` to `MutableLiveData<LiveEvent<Boolean>>` and posting through `postResult(true)`. A wrapped event is consumed once. That matters here because the reaction is to start `PairingActivity` and finish the host activity. A plain Boolean would replay to a new observer and could navigate twice. Whoever observes `authError` has to unwrap the event now, and that still needs a look.

The rest is migration. The `rxkotlin` imports move to `io.reactivex.rxjava3.kotlin`, and `Disposables.disposed()` becomes `Disposable.disposed()`. That keeps the "starts already disposed" contract of `subscription`, so the first delete can still replace it without disposing anything live. `withErrorHandling` is called as an extension on the `deleteRoomAccess()` result instead of through `run`. The repositories and prefs get `@Inject`, so field injection fills them during the `App.getApp(appContext)` call in `init`. I should confirm that call still performs the injection for this view model. `studyCurrentUserIdOrError` is renamed to `currentUserIdOrError` in the session repository, and `onFragmentResume` follows the rename.

I'm renaming `loading` to `devicesLoading` so it can't be confused with any loading state on the base view model. The fragment's `observeViewModel` has to observe the new name. While I'm there, its helpers move to `observeData` and `toVisibility`, and the coordinator layout lookup moves to `binding.container`. The adapter takes `thisId` so it can label this device's row. Its diff compares items by `id`, which matches the identity the deletion check uses.

I considered keeping `containsValue` and just negating the call. But I'm not certain what that helper matches on, and an inline `none` on `id` reads unambiguously at the call site, so I'm going with that.

Tests should pin down three things. An emission containing a device whose `id` equals `thisId` must leave `shared.roomId` alone and must not call `deleteRoomAccess`. An emission without that id, including an empty list, must set the room id to "" and delete access exactly once. A `UserNotAuthException` from the stream, or a null `currentUserId` read through `thisId`, must post a single `authError` event carrying true. Any other error should be recorded under "devicesListLive" and should not touch `authError`. `devicesLoading` should go true on subscribe and false after the first emission.